The daily card screen's Kotlin code is cluttered with `!!` assertions and casts that do nothing. It asserts non-null on `Settings.getInstance()` and `Card.getInstance()`, on `results` and on card views. It also casts `requireActivity()` to `Activity`. The compiler flags these, and they hide the few places where a null really can occur, such as a missing drawable in `map`. Please tidy this screen and the nearby fragments, adapter and recycler view the same way. The screen must behave exactly as it does now: shuffle, pick, flip, reshuffle, the overlays and the saved pick time.

Right now every touch of the singletons in the daily card fragment but one reads `Settings.getInstance()!!` or `Card.getInstance()!!`. The views `c1`, `c` and `sel` carry `!!` too. Each screen-width call passes `requireActivity() as Activity`. One line in the pick handler already reads `Card.getInstance().results!!.count()` with no assertion on `getInstance()`, and the readings fragment uses `Card.getInstance().results` with no assertion at all. So the accessor probably already returns a non-null type, and `results` is probably non-null as well. That leaves most of these `!!` as dead weight, and they show up as warnings. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing.

The need is readability and a clean build, not a bug fix. When every expression carries `!!`, a reader can't tell which one is a real assertion. The one that matters here is `Card.getInstance().map.get(cardId.toString())!!`. That lookup can come back null, and the comment above it says it throws in that case. I keep that `!!` exactly as it is. The behaviour when an id has no drawable stays the same, and it stays the one obvious crash point.

I also deliberately leave alone the things that are still nullable or that change meaning. `Settings.getInstance().preferences` stays on the `?.edit()?.putLong(...)?.commit()` chain, because preferences may be null and in that case nothing is saved. The `dailyCard != null && dailyCard == 99` checks stay as written. Simplifying them would be a separate decision, and the sentinel 99 logic ties into the reset path, the long-press toast and the readings fragment's daily card button. I'm not changing any visibility toggling, the 1900 ms delay, the animation durations or the order of the flip and unflip rotations. The goal is only to remove noise the type system already guarantees against.

The same treatment goes to the neighbours. In `CardsHorizontalAdapter`, the `!!` inside the println string template goes; printing a nullable value is fine. I keep `!card.flipped!!`, because negation needs a non-null Boolean. In `SelectedCardFragment`, `sView` is presumably non-null where it is used, so `sView.drawToBitmap()` is enough. In `CardsHorizontalRecyclerView`, `findViewById<View>(...) as CarouselRecyclerview` becomes the typed `findViewById<CarouselRecyclerview>(...)`. That makes the `android.view.View` import unused, so it goes. In `ReadingsFragment`, `setupRecyclerView` takes `View?`, so passing `view` without `!!` is enough. The single `v!!` at the top of that function smart-casts `v` for the following `findViewById` calls, so the later `v!!` are redundant.

I can't drop the `!!` where the type really is nullable. Where a `!!` is gone, I'm relying on the declared type being non-null, so I'll check that each of these compiles without new nullability errors. That applies to `c1`, `c` and `sel` in particular, which are presumably non-null parameters or non-null view references. If any accessor turns out to be declared nullable, the compiler will say so. That is the right place to find out, not at runtime.

For verification, the build should succeed with fewer warnings and no new ones. Behaviour should not change, so a test should cover the daily flow end to end. Tapping `c1` when unshuffled animates the cards and picks an index within `results`, or 99 when there is one result or none. It then marks the deck shuffled and stores `dailyCardTime`. A long press on a real pick flips the card and opens the CARD overlay with `selCard` equal to the string form of `dailyCard`. Reshuffle as a premium user undoes the flip, and as a free user it opens the PREMIUM overlay. Flipping all cards in the adapter and sharing from the selected card view should work as before.